Cookie handling in the SDK is split across differently named helpers. The tracking code calls `CookieManager` while the POST task calls `SessionCookies`. All outgoing requests should go through one cookie helper so that session cookies are applied and stored the same way everywhere.

Right now `TrackingManager` fires its GET through `CookieManager.applyCookies` before connecting. After the response stream has been read, it calls `CookieManager.storeCookies`. `HttpPostTask` does the same steps through `SessionCookies`, and `Adivery2` initialises cookies through `CookieManager.init(application)`. Having two names for one job makes it unclear which store a request actually uses. The project is consolidating on `CookieHelper`, so this file has to follow, or it will stop compiling once the old name goes away.

The fix is a plain rename at both call sites. The call order stays as it is: cookies are applied right after the connect timeout is set and before the request is sent, and they are stored after the response has been read, inside the try. I also need to check that nothing else in the project still refers to `CookieManager` or `SessionCookies`. A test should confirm that a cookie set by a tracking response is sent on a later POST request, which would prove both paths share one store.